The payment notification screen can show a date from a different day than its time. Near midnight the date follows the device's time zone while the time is always shown in GMT+3. Both should be in GMT+3 so the notification shows one consistent moment.

The date formatter `sdf` ("d MMM yyyy", Locale.ENGLISH) is set to `android.icu.util.TimeZone.getDefault()`, so the date follows the device's zone. The existing comment says the time is always formatted in GMT+3. On any device whose zone is not GMT+3, the hours just before or after midnight therefore pair a date from one calendar day with a time from the neighbouring day. There is also something odd here: the value comes from the ICU TimeZone class while `setTimeZone` on a `SimpleDateFormat` probably expects `java.util.TimeZone`. I need to check the imports, because I plan to use the plain `TimeZone.getTimeZone("GMT+3")`.

Anchoring the date to the same fixed zone as the time is better than moving the time to the device zone, because the notification is meant to report GMT+3. I will replace the misleading comment. The AM/PM locale issue noted a few lines below stays as it is. A test should fix the clock, for example at 22:30 UTC, and check that the date and time show the same GMT+3 day whatever the default zone is.